The teacher's course list fills each course object through setters whose names have nothing to do with the data. The course id goes into "version", the teachers into "summary", and the image URL into "author". This makes the list code hard to read and easy to get wrong. I want each course field stored under a name that says what it is.

Right now the loop over the course JSON builds an Article through unrelated setters. courseID goes into setVersion, courseName into setTitle, teachers into setSummary, imageUrl into setAuthor, classID into setPriority and className into setUrl. Anyone reading or changing the list has to remember that mapping. The Article model now has courseId, courseName, teachers, imageUrl, classId and className with matching accessors, so I switch the parsing to those. This follows the same rename happening in the topic list's MemberProfile parsing.

I leave description going into setCover and tribe_id into setLastUpdated, where 0 means no tribe. markRead stays as the flag for the teacher's own course, and it still counts toward ownCourseCount. Those names are still unclear, but the class comment documents lastUpdated and read, though not cover. Every reader of AppState.playlist that still calls getVersion, getTitle, getUrl and the rest needs a look and an update, probably adapters and detail screens. A test should parse a sample course array and check each field lands in its named getter, and that isMyCourse equal to 1 marks the course read and increments the count.